When the AUTHORITY setting includes a port, as in host:port, the image URLs built for scaled and unscaled images, and the preload URLs, come out malformed, so the images cannot be fetched. They should point to the configured host and port, for example a local content server in tests.

Both image URL builders in this formatter pass the AUTHORITY setting to Uri.Builder.authority(), which treats its argument as decoded text and percent-encodes it. I expect the colon in "host:port" to be escaped, which turns the authority into a single host name that cannot be resolved. A plain host with no port happens to work, which is probably why this has not shown up before. The setting already holds a ready-made authority, so it should be passed to encodedAuthority() and used as written. I could split host and port and rebuild them, but that would add parsing for no benefit.

PreloadUrlFormatter builds its two URL prefixes the same way, so it needs the same fix, or preloaded URLs will no longer match. Other builders that use this setting still need a look. A test should point AUTHORITY at a local server with a port, build an image URL through the app's ImageUrlFormatter, and download it byte-for-byte.